When a page's interstitial ad fails to show, tapping the next or previous button does nothing, and the reader is stuck on the current page. Navigation should go ahead whether the ad is dismissed or fails to display. The ad should never block moving between pages, and this applies to every page activity.

On Page17, both button handlers check whether interstitialAd is non-null, call interstitialAd.d(Page17.this) to show it, and register a k callback through interstitialAd.b(...). They then set interstitialAd to null. The only override is a(), which probably fires on dismissal. It finishes the activity, starts the target intent and applies the slide animation. If the ad cannot be shown, nothing calls a(), so the tap is swallowed. Because the reference is already cleared, the next tap probably takes the non-ad path, but the first tap silently fails.

I'll override k's failure method, b(d.c.b.a.a.a adError), in both anonymous callbacks and have it just call a(). That way both paths share the existing navigation, intent extras and direction-specific animation, with no copy that could drift. The error argument is unused. I'll also update the comment to mention failure. The same edit goes into the other page activities with this pattern. A test should check that a failed-to-show callback still finishes the activity and starts the correct next or previous page.